In Operate, several places turn a value into a string by wrapping String.valueOf in a new StringBuilder and then calling toString on it. This happens for the "cash" request parameter, built from Conet.money in both the order-info request and the bind-list request, and for the "status" and "usable_coupon" values read from the JSON response. The wrapper adds nothing and makes already long lines harder to read. Please simplify these conversions so the code is easier to follow. The strings sent to the server and stored in the result must stay exactly the same.

Four conversions in Operate use the form new StringBuilder(String.valueOf(x)).toString(). Two build the "cash" NameValuePair from Conet.money: one in the order-info array sent to Conet._url, and one in binds_orderInfo sent to Conet.platformCardUrl. The other two put _obj.getInt("status") and _obj.getInt("usable_coupon") into _objRes. In each case String.valueOf already returns the string that is wanted. The StringBuilder copies it and toString copies it back, so the result is identical and the wrapper is just noise.

I will make each call plain String.valueOf(x). It yields the same text for any value, including negatives and zero, so the request parameters and the _objRes entries do not change. I also considered concatenating with an empty string ("" + x). That gives the same result too, but it is less explicit, and String.valueOf is already the inner call, so keeping it is the smallest edit. I will not touch the static "status" default of "0", the encryptkey computation, the JSON has/get checks or the threading around HttpUtil.getData. None of them is part of this cleanup.

There is one thing to confirm. The declared type of Conet.money decides which String.valueOf overload runs. Whatever that type is, it is the same overload as now, so the output text is unchanged. No other call sites need changing for this task. A quick search for the same pattern elsewhere could still be worthwhile. A test should pin down that the "cash" parameter in both request arrays equals String.valueOf(Conet.money), and that for a response like status 1 and usable_coupon 3, _objRes holds "1" and "3" as before.